The DAO implementations for library apps and app categories have small pieces of noise that make them harder to read. Some casts from int to long are redundant, and the insert path copies the entity into a throwaway local before passing it on. One file also carries an unused import. I want these cleaned up with no change in behaviour, so the generated-style DAO code stays easy to review.

In LibraryAppDaoImpl, the bind step passes entity.getCategoryId() through an explicit (long) cast before calling statement.bindLong(2, ...). getByCategory does the same with its int id. Java widens an int to long on its own when it is passed to a long parameter, so both casts do nothing. The insert callable assigns entity to a local `item` and then calls adapter.insert(item). That alias adds nothing, because entity is already the value being inserted. AppCategoryDaoImpl has the same two patterns. It also imports androidx.room.SharedSQLiteStatement, which I believe is no longer referenced there; I still need to confirm that before deleting it.

I'll drop the casts and pass entity straight to adapter.insert. I'll also update the nearby comment so it says insert(entity) rather than naming the removed local, otherwise the comment would refer to a variable that no longer exists. Bind positions, the SQL text and the transaction handling all stay as they are, and the comments about bind ordering still hold.

Implicit widening cannot change any value, so there is no edge case here. Any existing DAO tests should pass unchanged. A round-trip test that inserts a LibraryApp and reads it back through getByCategory would confirm that category_id still binds correctly.